In the room details screen, a network error during a load-more request still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so that page's barrage items are silently skipped. A failed load-more should be retried on the same page.

Right now onNetWorkError only calls finishRefresh and finishLoadMore on binding.smartRefresh, so the spinners stop but page keeps whatever value it got when load-more started. The load-more handler probably increments page before asking the presenter for data, so a failure leaves the counter one ahead. I'll step page back by one in the error callback, but only when the refresh layout's state is RefreshState.Loading, meaning a load-more was in flight, and only when page > 1, so it can never drop below the first page. I'm checking the layout state, not adding a separate flag, because the state already says which kind of request failed. A pull-to-refresh failure shouldn't touch page, since refresh probably resets it anyway.

The check has to run before finishLoadMore, because that call moves the state away from Loading. It's still worth confirming how the refresh and load-more handlers set page. A test should simulate a load-more error and assert that the next request asks for the same page, and that a refresh error leaves page unchanged.